The BLE gateway code that sends colour, white, RGBW, HSCCT and candlelight commands calls its Guava helpers through short, unclear names such as x.h() and e_2.a(...). The same pattern appears in the push-changes, bridge and help-screen code. Nobody reading these calls can tell that one builds an empty mutable list and another splits a short into two bytes, so reviewing the kelvin byte handling is guesswork. The calls should use the libraries' public, documented names, so the code reads plainly and keeps to stable library API. What gets sent to devices must not change.

Today each command method in RabGateway builds its payload by calling x.h() and then adding ints to the result. That tells me x.h() returns a mutable list; anything immutable would throw on the first add. For HSCCT and white, the kelvin value is cast to short and handed to e_2.a, which returns a byte array. The code then adds bytes[0] & 0xFF and bytes[1] & 0xFF, so the array holds at least two bytes. The existing comments say why the cast and the mask are there: the cast wraps values above 32767, so 40000 becomes -25536, and the mask keeps each byte in 0..255 so no negative Integer reaches the list.

Nothing is broken at runtime. The problem is that none of this can be read from the names. A reviewer checking the byte order sent to a lamp has to trust that e_2.a is big-endian with nothing to go on. I want the same behaviour expressed through Guava's public names: Lists.newArrayList() for the list and Shorts.toByteArray for the split. Shorts.toByteArray is documented to return two bytes, big-endian. That matches how the code already uses indices 0 and 1, but before I swap them I still need to confirm that e_2.a really produced that same order.

I could go further and use new ArrayList<>() and hand-written shifts. I'd rather not. Staying with Guava keeps the change mechanical and the results identical, and it matches what the sibling files get. PushChanges moves to Maps.newHashMap and Lists.newArrayList. BLEBridge moves to Stopwatch.createUnstarted, elapsed, reset, start, isRunning and stop. HelpAdapter moves to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).sizeMultiplier(...).into(...). Rewriting logic at the same time would mix a naming cleanup with behaviour changes and make review harder.

The edge cases are all in the kelvin path. Values above 32767 must still wrap through the short cast exactly as before, since I'm leaving that cast and the masks alone. A 0x80-or-higher byte must still be added as a positive Integer. Lists.newArrayList() returns a growable ArrayList, so every add keeps working. The candlelight list still carries a single 1 or 0. Beyond this file, every other place that uses these unclear helpers needs the same rename. The build must resolve com.google.common.primitives.Shorts and the other real classes, which probably means checking how the Guava and Glide dependencies are declared.

A test should pin the payloads for white and hscct. For example, white with 2700 kelvins should produce 10, 140 and then DEFAULT_CHANNEL. With 40000 kelvins the bytes should be 156 and 64, which shows both the wrap and the mask. rgb and rgbw should keep their channel order. The test should also check that every byte value lies in 0..255, so a missing mask or a byte-order slip shows up straight away.